The cloud air-route list in the mission editor's route manager only ever shows its first page. There is no way to load more routes by scrolling. Also, "apply" on a cloud route only works if that route was downloaded in the current session. Otherwise it posts a missing path and nothing loads, even when the file from an earlier download is already on disk. Scrolling to the bottom should load the next page, and applying any cloud route should load it as the mission. The route should be downloaded first when it is not already local.

Right now CloudAirRouteFragment observes the list LiveData, hands it to adapter?.notifyData, and stops the refresh spinner. Pull-to-refresh reloads everything, but nothing ever asks for a later page. The view model probably appends later pages into the list it already holds instead of emitting a new one, so the adapter also needs a separate signal to redraw. I'll observe notifyCurrentListChanged and call notifyDataSetChanged on it. I'll add a scroll listener on bind.rv that calls requestNext(false) when scrolling settles at SCROLL_STATE_IDLE and the list can no longer scroll down, checked with canScrollVertically(1). Triggering on idle rather than on every onScrolled call keeps one fling from firing several requests. Whether requestNext guards against a fetch already in flight, or against the last page, still needs a look in the view model.

For apply, onYesClick currently posts NotificationUpdateMissionFileEvent with file.downloadPath. That field is probably set only after a download in this fragment's lifetime, so it is often null. I'll resolve the target path from the route name with resolveDownloadPath and return if it gives null. Then I use downloadPath if it is set, otherwise the target path if that file already exists, which covers a download made under an earlier list. If neither is there, viewModel.download fetches from airRouteUrl and posts the event with the resulting path in its callback. This way the event always carries a local file and never the cloud URL.

EditorActivity has to subscribe to NotificationUpdateMissionFileEvent and host the route panel. A test should check three things: scrolling to the bottom fetches the second page, applying a route with no local copy downloads it and then loads it into the mission, and applying a route already on disk loads it without contacting the server.